The ad file cache class is hard to read. Its size cap has an unclear name, `MAX_CACHE_A`, which says nothing about what it limits, and that one value governs both a single file and the whole ad_root total. The ad tag parameters in `writeFile` and `getFileUri` use snake_case, unlike the rest of the Java code. The directory-size helper also builds a depth-based prefix string that nothing ever uses. Please clean this up so the names say what they mean and the dead code is gone. Caching behaviour must not change.

Today `AdFileCache` keeps one constant, `MAX_CACHE_A`, equal to 200 * 1024 * 1024 bytes. `writeFile` uses it three times. It throws an IOException when a single file is larger than the cap, and it logs and returns an empty string when the existing ad_root size plus the new file goes over it. The name says nothing about what is capped, so I'm renaming it to `MAX_CACHE_SIZE`, which fits the Javadoc. I'm keeping a single constant rather than splitting it into per-file and total limits. The comment says the same 200M figure applies to both, and splitting it would only add a second name for the same value.

The `ad_tag` parameters in `writeFile` and `getFileUri` become `adTag`. Both are plain parameter renames, and each is used only to build the `File` for the tag directory under root. Callers pass these arguments by position, so they are unaffected. The constant is private, so renaming it affects only this file.

In the recursive size method, the StringBuilder `dir` gets filled with "--" once per level of `depth` and is then never read. It looks like leftover tree-printing code. I'm deleting that loop. The `depth` parameter itself may still be passed on to the recursive call, so I'll leave the signature alone instead of widening the change.

Behaviour must stay identical. The throw message, the log text that reports the excess, the empty-string return on overflow, and the null check on `listFiles` all stay as they are. A test should pin down three cases: a file just over 200 * 1024 * 1024 bytes still throws, a write that pushes the total over the cap still returns "", and directory size still sums the same for nested folders.